The CharsetChooserTest can hang the whole test run. If the code that answers the charset dialog fails, for example because the combo box, check box or default button is not found, the modal dialog stays open and the test waits for it indefinitely. A failed answer should end the test with its error and leave no dialog open, and the test should be stopped if it takes too long.

Today the test answers the modal dialog from a Runnable. That code finds the JComboBox, selects index 1, resolves the expected charset, optionally clicks the JCheckBox, and then clicks the root pane's default button. If any of those steps throws, for instance a null from find, a cast failure, or a missing default button, the dialog is never closed. The test thread blocked in ask then never returns. The exception disappears on that other thread and the run simply hangs.

I plan to wrap that body in a try/catch on RuntimeException. On failure I go through Window.getWindows(), dispose every JDialog so the blocked ask can return, and rethrow so the cause still shows. I use this broad cleanup rather than disposing only `dialog` because whatever went wrong may have left other dialogs up. Errors that are not runtime exceptions are not caught by this. As a backstop I give okGivesTheChosenCharsetUnlessTheBoxIsTurnedOff a 30000 ms timeout. Tests in other files are probably getting timeouts in the same way. For checking, a broken lookup should make the test fail promptly rather than hang.